If a player quits a level while the board is still animating a shuffle or some other move, the next level they open can stay stuck. The no-move shuffle and the touch-swap enable never come back, because state from the abandoned move carries over. Leaving a level mid-move should have no effect on later levels, and each level should start clean.

The per-level reset in G already clears NoMoreMatch.TIMES and the CandyCrush booming counters. It leaves other static state alone. SwapCandy.running counts moves in flight and is probably what the idle check waits on before crush checks and the no-more-match shuffle go ahead. If the player quits during a shuffle, the actions that would decrement it never finish. The next level then inherits a nonzero count, and the board probably never counts as idle again. Static collections such as KingAndCommonCrush_KingAndKing.kingCrushList, SpecialAndKing.candyList, FinalTry.FinalTryCandyList and MoveBonus.MoveBonusCandyList, and flags such as Moveable.flag_jump and Virus.FLAG_VIRUS_CRUSH, can leak across the same way. I plan to zero or clear all of them in that reset. Unwinding them on the quit path instead would mean chasing every way a level can end.

The test has to rebuild the real scenario. It opens a level and forces a crush check so that a shuffle starts, waiting until SwapCandy.running is above zero. Then it pauses through ButtonTimer, taps Quit and waits for CharpterScreen_Scroll. After that it reruns the existing aBoardWithNoMoveIsShuffled scenario, which must still end with NoMoreMatch.TIMES at 1 and touch-swap enabled.